The model classes deserialized from server responses (CaseBackInfo, OrderInfo, MerchantInfo and others) expose public setters that nothing should be using. This makes them look mutable after parsing. Make these info objects read-only for consumers, so response data can't be quietly altered.

Right now CaseBackInfo has a getter and a matching setter for each field: id, createTime, amount, quantity and item. The setters just assign the field. The same getter/setter pattern is repeated across OrderInfo, MerchantInfo, BankCardNewInfo, RecommendInfo, BankTypeInfo and ReportTypeInfo. These objects are populated from parsed data. Probably a reflection-based parser fills the fields directly, so the setters are not needed to build them, though I still need to check that the parser does not rely on setters.

I'll delete the setters and keep the getters. I won't make the fields final or add constructors, because field-based deserialization probably needs mutable, non-final fields and a no-arg constructor. Some setters have to stay where callers still toggle UI state. MerchantInfo's checked flag is one example, and BankTypeInfo's check flag is another. Before removing each setter I'll search for callers, including in adapters and tests. The project compiling is the main check. A parsing test should confirm that a sample JSON still fills id, amount, quantity and the nested item in CaseBackInfo.